The Qiniu upload path calls the upload manager, the response info and the upload configuration through single-letter members (e, s(), l, g, Configuration.t) whose meaning is unclear, and these probably do not line up with the Qiniu SDK's documented API. Uploads should go through the SDK's documented API so they keep working and the code can be read and maintained.

Today uploadFile hands the file, key and token to uploadManager.e with a completion handler. The handler treats info.s() as success: with a non-null callback it logs info.l and passes the domain read from "qiniuDomain" plus the key to onSuccess. Otherwise, if s() is false, it passes info.g to onFailure when a callback exists and always shows the "上传失败" toast. I want to keep this exact control flow and only move to the SDK's named members: put, isOK(), response and error. The comment that mentions info.s() should now mention isOK(). A success with a null callback still does nothing, and a failure with a null callback still shows the toast.

The same move applies in MyApplication, where the builder's E(Configuration.t) becomes resumeUploadVersion(Configuration.RESUME_UPLOAD_VERSION_V2). The other single-letter builder calls (x, J, I, w, D) stay as they are for now and probably still need a look. A test should check that success returns domain plus key, and that failure forwards info.error and shows the toast even without a callback.